The network callbacks in this package, CommentDetailCallback among them, construct Gson with the fully qualified name com.google.gson.Gson inline. That is noisy and unlike how every other dependency here is referenced. Gson should be imported and used by its simple name, with parsing behaviour unchanged.

In CommentDetailCallback.onSuccess, the parser is created with com.google.gson.Gson spelled out in full on both sides of the declaration. It then parses the response into CommentsDetailBean and stores it in activity.detail. It updates state only when getState() equals the string "1". The other classes already have ordinary imports for android.widget.Toast and the com.valterel bean and network types. The inline qualified name has no apparent reason, since nothing else in the file appears to clash with the simple name Gson. I'll add an import for com.google.gson.Gson and write Gson gson = new Gson().

This is purely a readability cleanup. The fromJson call, the "1" state comparison and all later behaviour stay exactly as they are. The same pattern appears in the sibling callbacks, such as CommentsLoadCallback, CollectionToggleCallback, the update callbacks and the fan and attention list callbacks. I'll apply the identical change there so the package stays consistent. No new test is needed beyond confirming it compiles. The existing parsing paths should behave as before.